In the client editor, only changes to the name and email are kept. Edits typed into the phone, notes, address line, city, postal code and country rows are lost on save. Every field the editor shows should be stored with the client.

Today the fragment sends only two rows to the view model. `nameRow` goes through `onNameChanged`, and `emailRow` writes straight onto `currentClient()`, both only while the row is focused. Phone and notes are flat fields, so they can be wired the same way as email. The address rows are different. They belong to the nested `billingAddress`, which may be null. I probably shouldn't mutate that object in place, because the client as opened should keep its original address. So I'll add an `onAddressChanged` on `EditClientViewModel` that takes an `Address.() -> Address` transform. It applies the transform to the current address, or to a fresh `Address()` when there is none, and assigns the result back as a new copy. It does nothing when no client is loaded.

Each row passes a `copy(...)` of its own field, and blank text becomes null, matching email. The focus check stays, so text set by code doesn't write back into the client. A running-app test should open a saved client and type email, phone, address line and notes. It should then save, land back on the clients list, and read the stored client from `clientDao` with all four values in place.